The devices screen keeps its date-range start and end in fields called searchText and sortBy, though they hold dates sent as the request's fromDate and toDate. The misleading names make the date-picker and filter code hard to read and easy to misuse. The fields should be named for what they hold.

DevicesFragment stores the start date (yyyy-MM-dd) in searchText and the end date in sortBy. Its own doc comments already say they are sent as fromDate and toDate, and SheetActionClickListener passes them to the named fromDate and toDate parameters. In DevicesClickListener, the end-date picker parses searchText with dateFormat to set the picker's minDate. Reading that line, it looks like it parses a search query, not the chosen start date. I will rename the fields to fromDate and toDate rather than just adding comments, because the wrong names mislead every caller.

Every reference has to move in one step. That covers the click listener here, DevicesDateListener, DeviceFilterListener, SheetActionClickListener, the fragment's own loadDeviceList call, and reloadDevices. Comments that name the old fields change too. Behaviour stays the same: if fromDate is empty or not in dateFormat's pattern, parse still fails and the picker is not shown. A test should check that the end picker's minDate comes from fromDate, and that the request carries fromDate and toDate in that order.